AuthByTokenTest, a Robolectric test, starts Koin with only the auth and account stores. Code it runs probably now resolves call-related dependencies from Koin, so the test fails at startup. It needs a Koin setup that lets that code start as the app does.

Right now the test's start() calls startKoin with one inline module that gives only authStorage and accountPreferences. The comment on the class says the app's Koin modules are not in the build yet. Other Robolectric tests that open DeveloperSettingsActivity are getting the same setup: callModule plus a Moshi single, with an androidContext. That suggests something on the developer-settings or auth path now pulls in call-related components. These probably need an Android Context and a Moshi instance, so this test's bare Koin graph can no longer satisfy them.

I'll keep the two test-owned stores and add callModule next to them. I'll also give a single Moshi.Builder().build() and call androidContext(context) with the context the test already holds. I could have the test stub each call dependency by hand. But loading the real callModule keeps its graph in step with what production wires. Whether callModule needs anything beyond Context and Moshi still needs a look. The existing stopKoin in @After stays as is, and the test's own assertions don't change.